The 积分排行 (points rank) screen shows a toolbar, but there is no working way back from it. The toolbar should offer a back arrow beside the title, large enough to tap comfortably, and tapping it should close the rank screen and return the user to where they came from.

IntegralRankActivity configures its toolbar in place. It sets the title to "积分排行", inflates menu_integral_rank and uses the menu item to open IntegralRecordActivity. It never attaches a navigation listener, so the toolbar offers no back action. The simplest fix is to call setNavigationOnClickListener with finish() on that same toolbar. The arrow then lives in the toolbar's own navigation ImageButton, and I don't have to add a separate view that could drift out of line with the title. I still need to check that the included toolbar layout actually supplies a navigation icon, or the ImageButton may not appear at all.

In WelfareTest, after the record-refresh checks, I'll look up the toolbar's single ImageButton. The test confirms that "积分排行" is among the toolbar's texts and that the button is at least 48dp wide, using the display density. It then taps the button and asserts that rank.isFinishing. That pins the arrow's presence, its size and its behaviour.